Two methods in JdWriterVisitor serialise objects to disk: doWriteConfiguration writes JdConfig.ser, and doWriteFile writes a per-node .ser file. Both open a FileOutputStream inline. If anything fails before the stream is closed, for example getConfiguration throwing or writeObject failing, the exception is logged under E00003 and the file handle stays open. Repeated failures can exhaust file descriptors or keep files locked. The file must always be released, whether or not the write succeeds. Logging and overwrite behaviour should stay as they are.

Today both methods build an ObjectOutputStream straight around an anonymous new FileOutputStream. The only close is oos.close() on the success path. In doWriteConfiguration the getConfiguration call comes after the stream is opened, so if it throws, the catch logs and returns with the file still open. The same happens in doWriteFile if writeObject throws an IOException. The catch there only logs through Log.displayMessage. Because the FileOutputStream has no name, nothing can reach it afterwards to close it.

I'll hoist a FileOutputStream variable above each try and initialise it to null. I'll assign it inside the try and wrap it in the ObjectOutputStream as before. A finally block then closes it when it is non-null and swallows any IOException from that close. I considered try-with-resources, but it would reshape both methods and depends on the language level the project targets, which I haven't checked. The explicit finally is the smallest change and matches the existing style. On the success path oos.close() has already closed the underlying stream, so the second close in finally should be a no-op for FileOutputStream. If the FileOutputStream constructor itself throws, fos stays null and the guard skips it.

Nothing else needs changing. Error codes, messages and file names stay the same. In doWriteConfiguration the file name also stays the same. A test should force getConfiguration, or writeObject, to fail and then check that the target file can be deleted or reopened. It should also check that a normal write still produces a readable object.